The SQL window runs the query and keeps its result, but nothing is displayed. Users enter select, table, criteria and order-by, press run, and the table stays empty. Each result row should appear in the table, with the usual end-of-query handling after it.

Right now the handler calls fWD_pG_RecupererResultatRequete with the four text fields. It stores the string in resultatRequete and returns true, so the window never shows the data. The result probably comes back as lines separated by "\r\n", closed by a \x04 marker. I want to walk it substring by substring on "\r\n" with a WDParcoursSousChaine loop. Each piece goes to the existing local procedure fWD_pL_RemplitTable, and fWD_pL_FinRequete runs once the loop is done.

Using the existing fill procedure per line beats parsing columns here, because the row format stays in one place. The \x04 terminator must be skipped so no bogus row shows up. finParcours has to be called so the iteration is released. It is worth checking whether empty lines, such as a trailing "\r\n", also reach fWD_pL_RemplitTable. A test should run a query with several rows and check that the table row count matches the data lines, with no row for the end marker.